On the KP1C7 thermostat screen, the target temperature and the actual (room) temperature show up in each other's places. The set point appears where the measured temperature belongs, and the reverse. Users misread the room state and the thermostat setting, so each field has to show its own value.

Right now the status handler fills textTargetTemp from status "sw" and textActualTemp from "temp_status". Those keys are crossed. The set point lives in "temp_status" and the measured reading in "sw". So the fix is to swap which key feeds which view. I'm keeping each view's formatting as it is rather than reworking the display code. The target value stays a double that is cast to int, which truncates toward zero, so 22.7 shows "22". The actual value stays asInt and is formatted with "%d ℃" in the default locale. Both still default to 0 when the key is missing.

The key semantics come from the device protocol. I should probably confirm against other thermostat screens that "temp_status" really is the set point in this payload. A test should feed a status with distinct "sw" and "temp_status" values and check that each lands in the right TextView. It should also cover a fractional target to check the truncation.